KotlinReflectionHelper is written against its own reflection types: a BasicReflectionFactory and PropertyRef, MutablePropertyRef, RenderableLambda and RenderableFunction parameter types. None of these are imported, and they probably do not exist in the project, so the helper cannot be compiled or used. It should instead accept the property references, lambdas and function objects the Kotlin compiler actually produces. It should use the full kotlin-reflect factory when that can be created, and fall back to the standard library's basic factory otherwise. Callers should get real KProperty objects and readable lambda and function names.

Right now the helper keeps a static `factory` typed as BasicReflectionFactory. Its static initializer tries to create a ReflectionFactoryImpl, cast it to that type, and fall back to `new BasicReflectionFactory()` when the cast, instantiation or access fails. Public methods that hand their argument to the factory include kotlinProperty0, mutableProperty0Of, kotlinMutableProperty1, kotlinProperty1, kotlinProperty2, renderLambdaToString and renderLambdaName. The parameter types are PropertyRef0, MutablePropertyRef0, MutablePropertyRef1, PropertyRef1, PropertyRef2, RenderableLambda and RenderableFunction. Nothing in the import list supplies any of these names, and I don't believe they are defined elsewhere in the project, though I should confirm that.

The root cause is that the helper invents its own vocabulary for things the Kotlin standard library already defines in kotlin.jvm.internal. The factory base class there is ReflectionFactory, and ReflectionFactoryImpl extends it. Compiled property references extend PropertyReference0/1/2 and MutablePropertyReference0/1. Lambdas extend Lambda, and function objects implement FunctionBase. Even if I defined a BasicReflectionFactory type myself, casting a ReflectionFactoryImpl to it would always throw ClassCastException. The helper would then silently drop to the basic factory every time, which defeats the point of trying the full implementation. I could write wrapper types to bridge the two, but that adds a layer for no gain. Typing everything directly against the stdlib classes makes the cast meaningful and lets the factory calls resolve to ReflectionFactory's own methods.

So I retype `factory`, the local `created`, the cast and the fallback constructor as ReflectionFactory, and import the stdlib classes in place of the invented names. renderLambdaName keeps calling renderLambdaToString, as its doc comment says. With a FunctionBase argument, that call needs a FunctionBase overload on ReflectionFactory. I need to check that the Kotlin stdlib version on the classpath provides it, because older versions only take a Lambda. I also need to find callers of these helpers and make sure they pass compiler-generated reference objects rather than anything built around the old names.

A test should check that when kotlin-reflect is present, `factory` is a ReflectionFactoryImpl and not the basic fallback. It should check that each property helper returns a KProperty whose name and getter match the referenced property, and that the mutable variants can set a value. It should also check that both renderLambdaToString and renderLambdaName give a readable signature for a real lambda and a real function reference.